The advance-payment record search builds its WHERE clause by splicing the user's filter values into quoted literals. Today only single quotes are doubled. A backslash is passed through unchanged, so on databases that treat backslash as an escape character inside string literals, a value containing a backslash can end the literal early or change how it is read. The query then fails or matches the wrong rows. Every filter field should handle backslashes as well as quotes, consistently across all of them, so any text a user types is matched as written.

In selectFyYfkList, every non-empty filter (yufukuanbh, laikuanfs, fromDate, toDate, laikuanlx, renlingzt, kh_jbxxb_id, laikuanr) is appended to the WHERE string through StringUtils.replace(value, "'", "''"). That covers the standard SQL rule for quotes. It misses the backslash, which databases such as MySQL treat as an escape inside string literals. A trailing backslash, for example, escapes the closing quote the code appends, and the statement becomes malformed. The same call is copied eight times, so any fix made inline would have to be repeated everywhere and kept in step.

I'll add a small private static helper in the class that does both replacements and route all eight fields through it. The order does not matter. Backslashes can be doubled first or quotes first. If quotes were doubled first, it would still come out the same here, because doubling quotes adds no backslashes. Still, doing backslash first is the conventional, obviously correct order, and it avoids any double processing. Moving the whole statement to bind parameters is the cleaner long-term direction, but I'm not doing it here. The SqlRowset wrapper takes a prebuilt WHERE string, and I haven't checked whether it supports parameters. That would probably mean changing the framework call, which is more than this fix needs.

Edge cases. StringUtils.replace returns null for null input, but every call sits behind an isEmpty check, so null never reaches the helper. The two LIKE filters still let % and _ typed by the user act as wildcards. That behaviour stays as it is, and I'm not addressing it now. On a database that does not treat backslash as special, doubling it would make a literal backslash search look for two backslashes. I should confirm which backend this targets. The existing comment about escaping quotes stays.

Tests should cover several inputs for the built WHERE text. A plain value should stay unchanged. A value with a quote should have the quote doubled. A value with a backslash should have it doubled. A value ending in a backslash should still leave the closing quote in place. A mix of quote and backslash should come out with each doubled exactly once.